The payment-result subscription on the order details page uses a raw `Observer`, so `onNext` receives `Object` and has to cast it to `RxBus_PayAbout`. That produces raw-type warnings and leaves type mistakes for runtime. The subscriber should be typed so the compiler checks the event type.

Right now `RxBus.getDefault().toObservable(RxBus_PayAbout.class)` is subscribed with a raw `new Observer()`. Its `onNext(Object value)` casts to `RxBus_PayAbout` before calling `handlePayResult`. `toObservable` is given the class, so it probably already returns an observable of that type. The raw observer throws that type information away and swaps compile-time checking for a cast that can only fail at runtime. The fix is to declare the anonymous class as `Observer<RxBus_PayAbout>` and take `RxBus_PayAbout` directly in `onNext`, which removes the cast.

This is the same cleanup I'm doing in the bank card activities' `Entity_BankCard` subscriptions, so the pattern stays consistent. `onSubscribe` still adds the `Disposable` to `subscriptions`, so the onDestroy cleanup is unaffected. The `onError` and `onComplete` overrides don't depend on the type parameter and compile as they are. There is no behaviour change to test beyond confirming the page still compiles and still routes a posted `RxBus_PayAbout` to `handlePayResult`.